Null-safe equality checks across the codebase currently go through the unclearly named helper `m7.j.a`. They should use the standard Kotlin runtime equality helper so readers can tell what each comparison does. The behaviour of every comparison must stay the same.

In TripMenuContent, the two composite-key guards call `m7.j.a(composer.H(), key)`. They are the one for `columnKey` and the one for `boxKey`. Each guard decides whether `r.a_2.l` rewrites the key, which happens when the composer is inserting (`composer.O`) or when the stored value differs. The helper's name says nothing about what it does, although at these call sites it plainly works as a null-aware equals. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard helper for exactly that, so I swap it in and add the import. Both conditions keep their shape, so the write still happens in the same cases, provided `m7.j.a` really has the same null handling. That still needs a look before I rely on it.

The same replacement applies to the equals methods and composer guards in the other classes that use `m7.j.a`. Where a file imports `m7.j` directly, that import should go. A test should confirm that equals on two instances with null fields still returns true, and that a key with a matching stored value skips the rewrite.